The status-bar color setup in ShortcutActivity is written more verbosely than it needs to be: a local variable holds a value that is used only once, and an import exists only to serve it. This should match the tidier style used in the other activities, with identical behavior.

Right now ShortcutActivity checks that the SDK is at least Lollipop, stores getWindow() in a local Window variable, and then calls setStatusBarColor on it with the home_background color. That variable is used exactly once, so it adds noise. Keeping it also keeps the android.view.Window import alive for no other reason. FormulaActivity has the same pattern, and I'm cleaning it up there in the same pass. I'm also dropping redundant findViewById casts there and in DetailsTest, so the activities read consistently.

I'll chain getWindow().setStatusBarColor directly and delete the Window import, which then has no other users in this file. The API-level guard stays as it is, because setStatusBarColor still needs Lollipop. The color lookup is unchanged. No behavior changes, so no new test is needed. A successful compile and the existing tests are enough to confirm that nothing else referenced the import.